HttpPostThread and HttpGetThread each carry their own copy of the same machinery: the daemon thread, the response and exception fields, the completed flag, the timed join in checkTimeout, and the getters. Because the two copies can drift apart, the POST thread could end up waiting or reporting differently from the GET thread. Both should behave the same way and differ only in how the request goes out over HTTP.

At present HttpPostThread extends Thread directly. Its run opens an HttpConnection, connects to the url, sends the XML request under parameterName, and reads the XML response. It then sets completed, or it stores the exception. The class also repeats checkTimeout, which joins with a timeout and restores the interrupt flag, and it repeats isCompleted, getException and getResponse. HttpGetThread has the same structure and differs only in that it calls Util.issueHttpGetRequest(request). I want one place to hold the waiting and reporting logic. So I will move the transport step in HttpGetThread into a protected send() that run calls. HttpPostThread can then extend HttpGetThread and override send with its POST steps. I could create a separate abstract base class instead, but the GET class already contains everything I need, and a single overridable method keeps the change small.

To support this, request in HttpGetThread becomes protected final so the subclass can read it. The POST constructor calls super(request) and stores only url and parameterName. It no longer calls setDaemon itself, so I need to confirm that the HttpGetThread constructor calls setDaemon(true); otherwise POST threads would stop being daemon threads. The completed flag should still be set only after send returns. A test should confirm that a POST which succeeds reports completed with the response, that a failing send leaves completed false with the exception stored, and that a short checkTimeout returns while the request is still running.